The countdown timer that drives timed tests calls helpers with unclear names (b_2.b().e, .i) and reads session.value, not the project's event bus and LiveData API. The timer should post each tick's remaining time, report elapsed time against the session's maximum time, and flag time-up when it hits zero.

Right now TestCountDownTimer's onTick sends a TestTimeUpdateEvent through k8.b_2.b().e and sets elapsedLive through .i, using session.value minus millisUntilFinished. onFinish sets timeUpLive through .i(true). I can't tie those names to anything clear. Other code already posts through EventBus.getDefault().post: TestFragment's tick listener does, and removeNote is moving to it as well. So the timer should use EventBus.getDefault().post too, and plain LiveData value assignment. The total is the session's maxTime. That matches the comment: with 600000 total and 450000 left, elapsed is 150000.

I'm assigning value rather than calling postValue. CountDownTimer calls back on the looper it was created on, probably the main thread. I should confirm that where the fragment creates the timer. The timer also reads fragment.viewModel, so TestFragment's viewModel has to go from private to internal. A test should check three things. Each tick posts the remaining millis. elapsedLive equals maxTime minus remaining. timeUpLive becomes true exactly once, on finish.